Feed parsing failures are hidden: when a feed's XML is malformed or the XML parser cannot be set up, the loading code never learns why. These failures should reach whoever triggered the load, so a bad feed can be reported or retried rather than silently ignored.

Today FeedLoader.parse casts the status to a FeedHolder and stores whatever factory.parseFeed returns. Neither method declares any checked exception. A parser that hits a SAXException or ParserConfigurationException therefore probably has to swallow it or wrap it, and the loader cannot tell a broken feed from an empty one. I am changing FeedParser.parseFeed so it declares both exceptions. FeedLoader.parse then has to declare them as well, because it calls parseFeed directly.

I could catch them inside parse and turn them into a runtime exception. That would only hide the cause again, so I prefer to let the checked exceptions pass through.

Since parse is an @Override, the parse method on Loader also has to allow these exceptions, or it will not compile. That method and its callers still need a look. So do all the concrete FeedParser subclasses, which can now drop any local catch blocks. A test should feed malformed XML through a FeedLoader and check that a SAXException reaches the caller.